Many of our Robolectric test classes carry their own identical private helpers for reading a view's text by id, from either a root view or an activity. The copies should collapse into one shared place that every test can use, so fixes happen once and new tests don't copy them again.

Today AccountTest defines two private static text helpers, one on a View root and one on an Activity that goes through the window's decor view. It imports TextView only for them. PetTest, VipTest, CardTest and MsgTest carry the same pair, and BookingTest and OrderPayTest carry the View variant. Every one of these classes extends StandInTest, so I'm moving both overloads there as protected static methods, with the TextView, View and Activity imports. Then I delete the local copies and the imports that go unused, such as TextView here and in most of the others, and Activity in MsgTest.

TrainTest is the exception. Its public text(View, int) returns "" when the view is missing. That is a different contract, and in a subclass a static method with the same signature would hide the base one and confuse readers. I'm renaming it to shownText and updating its call sites. The other classes need a compile check, and the existing tests should pass unchanged since the behaviour is identical.